The forecast card content lambdas still build their screens from the project's own `ui.EmptyModifier`, while the screens and widget helpers around them are moving to the standard Compose `androidx.compose.ui.Modifier`. Keeping two modifier types means mismatched signatures and confusing code. The forecast card should start from the standard empty Compose modifier, and both of its content branches should render exactly as they do now.

Both branches of `ForecastCardLambda` cast their arguments to a `ScreenContentScope` and a `Composer`. Each takes `EmptyModifier.INSTANCE` as its starting modifier, passes it through `ComposeScreens.applyDefaultModifier` and then `ComposeScreens.withOffset(..., 45)`, and hands the result to `WeatherUi.ContentWithInsets` along with a remembered `WeatherScreenLambda`. The two branches differ only in the key and the lambda index. The surrounding code is being moved to `androidx.compose.ui.Modifier`. Once `ComposeScreens` and `WeatherUi` expect that type, a value typed as `EmptyModifier` no longer fits cleanly, so this file has to follow.

The change is small. I swap the import and declare both local `modifier` values as `Modifier` initialised from `Modifier.INSTANCE`, the empty companion seen from Java. The Kotlin files alias the Compose type under the old names, but in Java the plain type reads more clearly. Nothing else here needs to change: the offsets, keys, flags and lambda indices stay the same. I still need to check that `applyDefaultModifier` and `withOffset` now take and return the Compose `Modifier`. If they do not, this will fail to compile. A quick test should render both branches and confirm that the offset and inset content look the same as before.